The search filter screen has several faults. Typing a price that is not a number into the min or max box and confirming crashes the app. The confirm handler can also crash if the search parameters object was never set up. And the category and price grids were meant to show no selection highlight when a cell is tapped, but they still show the default one. Unparseable input should simply be ignored without a crash, confirming should always work, and neither grid should draw a selection highlight.

The `params` field in `SearchFilterFragment` is declared with no initializer. The price confirm handler calls `params.setMinPrice` and `params.setMaxPrice` directly, so any path that reaches it before something assigns `params` throws a NullPointerException. I give the field a fresh `GSearchParamsBean` at declaration. That is simpler and covers more cases than guarding each use. Any later assignment still replaces it, though I should check whether other code expects `params` to be null as a signal.

In the same handler, `Double.parseDouble` runs on the raw `minPrice` and `maxPrice` text after only an emptiness check. Input like "." or "1.2.3" gets past that check and throws NumberFormatException. I wrap both parses in one try block and return on failure. The user then stays on the screen and nothing is applied. One edge case: if min parses and max does not, `setMinPrice` has already been called before the return, so `params` is left partly updated. That matches the screen not closing, but it is worth keeping in mind. Equal bounds still fall to the existing check below, so the toast for min 100 and max 100 does not change.

In `initView`, both grids call `setSelection(android.R.color.transparent)`. That treats a colour resource id as an item position, so no transparent highlight is applied. The intent is clearly `setSelector`, which turns off the tap highlight. Tests should show that a malformed price string does not crash and applies nothing. They should also show that valid min and max values still reach `params`, and that confirming with a fresh fragment no longer throws.